The label-cache lookup in VivoUtils acquires an unstable content provider client but never releases it. Each call leaks a provider reference and keeps the remote connection held longer than needed. The client should be released every time, on success and on failure.

Right now the method declares a local ContentProviderClient inside the try block and obtains it from acquireUnstableContentProviderClient(labelCacheUri). It queries through that client with a locale Bundle and fills the map. The finally block closes only the Cursor, guarding that close with a catch that logs "close error" through GbaLog.errorDetailed. Nothing ever closes the client, so each call holds on to an unstable provider reference. Because the variable lives inside the try, the finally block can't reach it.

I'm moving the declaration next to the cursor, initialising it to null, and assigning it inside the try. The finally block then closes it after the cursor, with a null check, since acquisition may return null or throw before assignment. I'm not switching to try-with-resources, because the surrounding code already uses the manual-finally style for the cursor and I'd rather keep the two consistent. A test should check that the client is closed both when the query succeeds and when it throws.